Several questionnaire behaviours are wrong or untested. A number blank whose entry is not yet a number, such as a lone "-", crashes when it has a bound, when it should show the number-format error. A required checkbox question with no "defaultValues" in its JSON crashes when nothing is picked, when it should say an answer is required. An optional checkbox with a minimum count blocks the page even when left empty. The type tag in a question title should not take the title's blue colour. "none" relations and answers typed before a timed page moves on need covering too.

Right now the integer and decimal branch of FillBlankQuestionBean calls Double.parseDouble on currentValue separately inside each bound comparison. The comment admits that currentValue must parse or parseDouble throws. Someone typing a negative number passes through "-" on the way, and a lone "." is just as likely. With a minNum or maxNum set, that entry throws NumberFormatException instead of producing a message. I want to parse once, up front, and only when minNum or maxNum is a Number. A failure sets canSubmit to false with the t4f_aics_questionnaire_error_input_correct_number_format string and returns. After that, the four comparisons reuse that one value.

I considered parsing always, whatever the bounds. The existing contract says that non-Integer, non-Double bounds pass unchecked, and an unbounded integer blank probably has format checks elsewhere. So I keep the parse behind the bound check rather than widen what gets rejected. Treating a bad entry as empty would also be wrong. The user typed something, so a format message is the honest answer.

CheckboxQuestionBean has two related faults. In the required branch it casts currentValue to List and calls size(). When the JSON has no "defaultValues" and nothing is picked, currentValue stays null, and that is a NullPointerException. Guarding with instanceof List folds the null case into the existing "answer required" path. In the optional branch, selectedValueSizeLimit runs whenever optionsCheckedLimit exists, so an optional question with a min of 2 fails while empty. The count limit should apply only once something is picked, so that condition also needs a non-empty list.

The test file is where all of this gets pinned down. In minAndMaxChoices, an optional checkbox with an empty default and a min of 2 sits on the first page. If the required question is answered correctly, next() must still reach page two. The blanks table gains an integer row with only maxNum, where "-" must yield the number-format message and "-7" must clear it. Every later expected index in the list then shifts by one. The checks test adds a required checkbox with no defaultValues. Pressing next must then show the required error on item 15 and not crash.

Other behaviours changed elsewhere also want coverage. The question title's blue ForegroundColorSpan (0xff1a73e8) should end exactly at the index of '【', so the type tag stays uncoloured. For a "none" relation, the expected behaviour is that a topic relation stays hidden while q1 is unanswered and shows once q1 is answered with something other than o2. An option tied to a never-answered "qn" with "none" must also stay out of the list, so "none" probably means answered and not matching, not simply unanswered. I'll check the relation code against that reading.

For maxFillTimeMovesOnByItself I'll change q1 to a text fill-blank so there is something to lose. I type "Ann" partway through the countdown and let the timer move to page two. Then I assert that submit() still carries "Ann" for q1, which shows that an auto-advance keeps answers typed during the countdown. The existing countdown text and visibility assertions stay as they are.